The download notification text repeats the same item separator as a literal string in many places, both in the service's progress loop and in the loader thread. Any change to the separator has to be made in every spot, and it is easy to miss one and end up with mixed separators. I want one shared definition that all these places use, so the notification stays consistent.

Right now the notification loop in Back builds each progress line in a StringBuilder. Before each enabled item it appends the literal " | ": the percentage (only when size is non-zero), the speed, the bytes downloaded, the total size, the elapsed time and the time left. Size and time-left are joined with "/" instead when their partner item (NOTE_WINO3 or NOTE_WINO5) is also shown. After each entry it appends another " | " unless line is 3, where it breaks. Load builds almost the same text for finished and active downloads, with its own copies of the literal. There are eighteen copies, and nothing ties them together.

I'll put the separator in Cont as a shared static, next to the MkB, Mkb and Hms formatters these lines already use, and use it in every spot in both files. I could write an append-item helper instead, but that would change how the conditional "/" joining reads, and a constant keeps the work a plain substitution. The "/" joiner stays a literal, because it joins a pair inside one item. Its value should probably match today's " | " so the output doesn't change. A test should check that, with every option on, the items are joined by the shared separator, that size and time-left still use "/" when their partners are on, and that with a zero size the percentage, total size and time-left are left out.